Image loading for views lives in a helper class named for coroutines, even though the call is a plain synchronous UI helper. The name misleads anyone hunting for view helpers. I want it under a UI-oriented utility name in app.util, with every adapter, observer and fragment updated.

Right now CastAdapter binds each cast row by calling CoroutineUtils.loadImage with the image view, context, the cast's image URL (or null) and the trailing arguments 0 and 4. The same call with the same argument shapes appears in the post and movie list adapters, the category and slider adapters, both user observers, and MovieDetailFragment. The observers also use a drawable fallback with R.drawable.ic_user and 2. Nothing about this call involves coroutines from the caller's side, so the class name points readers the wrong way. I'm giving the helper a UI-focused name, UiUtils in the same package. I'm not adding a forwarding alias in the old class, because a second entry point would keep the confusion alive.

The signature and argument order must stay exactly as they are, so each call site only changes its import and qualifier. Null URLs, the ic_user fallback and the empty-image branch in CategoryAdapter must behave as before. After the sweep I still need to search for leftover CoroutineUtils references, including any Kotlin callers. A compile check is the main guard. A small test could load a null URL with a placeholder and confirm the placeholder is shown.